Our Robolectric UI tests press buttons by looking up a view id and calling performClick. That proves the click handler works, but not that a user can actually reach the button. If the word is hidden, covered by another view, or sits outside the window, the test still passes. Tests should be able to press a control the way a finger does, by its shown text, so that such layout breakage gets caught.

The test helper object AppRun already walks the decor view of the activity window to collect the shown texts. Today the tests call performClick on a view found by id, such as game_home_rank or game_home_news. That jumps straight to the listener and skips hit-testing, visibility and whatever view sits on top. I want a helper that takes an activity and the shown word. It finds a TextView that is shown and whose text equals that word, working out the word's centre from getLocationInWindow. It then sends ACTION_DOWN followed by ACTION_UP through the decor view's dispatchTouchEvent, so the view tree decides who receives the tap, just as it would for a finger. After that it idles the main looper so any resulting activity start or dialog has settled.

The word match is exact, and views that are not shown are skipped. If nothing matches, it throws an AssertionError that lists the texts() that are showing, which makes a failure easy to read. The up event gets a later event time than the down so the pair looks like a real tap. A word outside the screen, or covered by another view, should then fail to act.

The callers in GameRankTest and AllianceMapTest switch to tapping 排行, 消息 and 奖励. A new GameBoardTest, run at a fixed w360dp-h740dp size, should pin down that tapping 关闭 actually finishes the board.